The cloud-game screen has no record of whether the player is using relative cursor (mouse) mode or direct touch mode. Other parts of the app need to track and switch this. Separately, a null keyboard config currently gets passed straight into controller setup; it should be ignored instead.

Right now the keyboardConfig observer in HmcpFragment hands whatever it receives straight to handleControllerConfig. If the LiveData emits null, that passes a null config into controller setup. I'll return early from the observer on null instead, which is the smallest guard. The alternative of making handleControllerConfig itself accept a nullable config would spread null checks through code that should be able to assume a real config.

For the input mode, the fragment needs to remember which mouse action is active. I'll hold it in a private field that defaults to 256, with the comment that 256 means relative cursor and 257 means direct touch, matching BaseControlFragment.controlMode. A small sendMouseAction setter will log the value and store it. For now it only records the choice and does not forward anything to the video view; wiring that up still needs a look.

The view model gets a parallel inputMode field, but it uses a different encoding: 0 for touch, 1 for mouse, and -1 when unset. Whoever connects the two will have to map between the encodings with care.

A test should check two things: that a null keyboard config never reaches handleControllerConfig, and that the mouse action starts at 256 and updates when sendMouseAction is called.